The level-four progress helper is hard to read for no reason. Every insert and update method stores the database result in a throwaway local (`put`, `up_date`) only to return it on the next line. The "last seen" parameter is named `lastSeen` in parts one and two but `lastSeen1`, `lastSeen2` and `lastSeen3` in parts three to five, which suggests a difference where none exists. I want these methods tidied so that all five parts read the same way, in line with the other level classes. Callers must see exactly the same behaviour and return values as today.

The class keeps five parallel sets of methods, one per table from `DB.tableName_1` to `DB.tableName_5`. Each set has an insert, an update and a `getLastSeen` reader. Each insert builds a `ContentValues` holding the position and the last-seen value, calls `database.insert`, assigns the result to a local `long put`, and returns it. Each update puts the new last-seen value, builds a `" =? "` condition on the part's position column with `String.valueOf(pos)` as the argument, assigns the result of `database.update` to `int up_date`, and returns it. Neither local is read anywhere else. They only add a line and a name to each method.

The parameter names are the other inconsistency. Parts one and two take `lastSeen`. Parts three, four and five take `lastSeen1`, `lastSeen2` and `lastSeen3`. The numbers do not line up with the part numbers and carry no meaning. Each method has only one last-seen argument, and it goes into that part's own column. A reader comparing part three with part one could reasonably wonder whether the suffix points to a different value. It does not.

My plan is to return the result of `insert` and `update` directly, and to rename those three parameters to `lastSeen` along with their single use inside each body. I could collapse the five near-identical sets into one method that takes the table and column names. The code's shape invites that, but it would change the public surface that callers depend on, and that is a larger decision than this cleanup. Keeping the method names and signatures, apart from parameter names, leaves every call site untouched. Java binds arguments by position, so renaming a parameter affects neither source nor binary callers.

The return types stay the same: `long` from insert and `int` from update. The value each method hands back is exactly what the database call produced, failure results included. Nothing about the where clause, the bound argument or the column being written changes. The `getLastSeenPart*` readers are left as they are here. They still open the database with `getWritableDatabase`, take the first matching row and return 0 when none matches, and the existing comment about the bound string "3" matching an INTEGER column stays accurate. I will keep the Javadoc on part one as written, since it describes behaviour that does not change.

The same pattern appears in the sibling classes. `levelOne` has the identical `put`/`up_date` locals and numbered `lastSeen` parameters. `levelFive` and `levelSix` use `putData`/`count` locals and names such as `stage`, `index_tableRow`, `marker` and `log`. I will give those the same treatment so every level class reads alike. The remaining level classes probably follow the same template and still need a look.

No test should need to change, because behaviour is identical. A test that pins this down would, for each part, insert a row and check that the returned id is a valid row id. It would then update that position and check that the count is 1, update a position with no row and check that the count is 0, and read back through `getLastSeenPart*` to confirm the new value landed in that part's table and not another. Covering parts three to five matters most, since their parameters are the ones being renamed.